The floating logo view cannot be dragged straight along one axis, because a move registers only when the finger travels more than 5 pixels both horizontally and vertically. Also, after the view is destroyed, a pending auto-hide can still fire and update the removed view.

In NewFlowView's onTouch, the ACTION_MOVE branch sets mDraging and updates mWmParams only when both the horizontal and the vertical offset from the touch start exceed 5. A purely horizontal or purely vertical drag therefore never counts as a drag. The comment says "move only if the movement in both directions is greater than 5", which matches the code, so I'll relax the && to || and update the comment to say either axis. The 5-pixel threshold still filters out taps. The same condition in TouristFlowView gets the same fix so both floating views behave alike. A test should drag along one axis only and check that mWmParams.x or y follows while a tap stays a click.

destroyView currently calls only removeFloatView. Any scheduled timer task, or a queued HANDLER_TYPE_HIDE_LOGO message on mTimerHandler, can still fire later and touch the view that was just removed. I'll call removeTimerTask and clear that message after removing the view. A test should destroy the view while a hide is pending and assert nothing runs afterward.